The Adjust attribution tracker reads and writes its cached values (network, advertising ID, channel, init cost time), builds its attribution JSON, and checks debug mode through a class named and scoped as an ad event dispatcher. That name misleads anyone reading attribution code and ties this tracker to an unrelated concern. These helpers should live behind a home whose name says it holds attribution preferences. While touching the tracker, tidy small noise: one-use boolean locals passed straight to the tracker, and casts on event-token lookups that a typed map no longer needs. Behaviour must stay the same.

Right now `AdjustTracker` sends every helper call through `AdEventDispatcher`. That covers `isDebugMode` when the Adjust environment is chosen and after `Adjust.trackEvent`. It covers `putString`, `getString` and `putLong` for cached values such as the attribution network, the advertising ID in `getDeviceId`, the resolved channel in `resolveChannel`, and the init cost time. It also covers `putJsonString`, `putJsonValue` and `putJsonLong`, which fill the attribution JSON objects in the attribution callback, in the follow-up report that checks `cachedLastAttributionTime > 0`, and in the method that returns `json.toString()`. None of this dispatches ad events. It is preference storage and JSON filling, so the class name sends readers to the wrong place.

I'm pointing all of these calls at `AttributionPrefs`, a class named for what it does. I keep the method names and argument lists the same, so each call site only needs its receiver changed. I could have split the JSON helpers into a separate utility away from the SharedPreferences ones. But they are used side by side in the same blocks, and splitting them would mean two new receivers at every site for no gain in behaviour. Keeping one class with identical signatures keeps the change mechanical and easy to review. The keys passed in all still come from `StringTable.decode`, and I don't touch them. The stored values have to stay readable under the same keys across the rename, so nothing cached today is lost.

In several places there is a `boolean verboseLog = true;` declared only to be passed to `Tracker.sendPair`. This happens in the attribution callback, in the saved-network branch, and in the live-attribution fallback. I'm passing `true` directly instead. The argument value doesn't change, so each `sendPair` call behaves the same. The casts `(String) AppConfig.getEventTokens().get(eventName)` in `trackRevenueWithOrder` and `trackRevenueWithOrderQuiet` only compile cleanly without the cast if `getEventTokens` returns a map typed to String values. That typing probably changes in `AppConfig` alongside this work. I need to check it does, or these two calls will stop compiling.

The other files have to move in step. `AttributionPrefs` must exist and expose `isDebugMode`, `getString`, `putString`, `getLong`, `putLong`, `putJsonString`, `putJsonValue` and `putJsonLong` with the same parameter types the tracker uses today. Whatever `AdEventDispatcher` still does besides these helpers needs a look. Other callers of the moved helpers probably need the same switch. The import at the top of the tracker also has to change.

Some edge cases come from the existing behaviour and must survive the move. `getString` is called with an empty-string default, and emptiness decides whether the network is stored and sent once. `getLong` defaults to `0L`, and the follow-up report only runs when the value is greater than zero. Init cost time is only written when it is positive. `putJsonValue` receives a `Double` (`costAmount`) and a `JSONObject`. If the new helpers handle nulls or overloads differently from the old ones, the JSON sent by `Tracker.sendJsonFlagged` could quietly change, so the signatures and null handling should be carried over exactly.

A test should pin down that behaviour is unchanged. It should check that a string written under a key with the new helper reads back, and that an unset key returns the given default, both empty string and `0L`. It should check that `isDebugMode` gives the same result as before for the same context. It should check that the JSON helpers produce the same object for null and non-null attribution fields, including `costAmount`. Finally, `trackRevenueWithOrder` should still return false for an unknown event name and forward the token for a known one.